The Pro monitoring registration screen still exposes its registration data and progress view model through Java-style getter functions, and its back-press terms-and-conditions analytics no longer matches the analytics model's field name. Callers should read these as plain Kotlin properties, and the "back" action should keep reaching analytics.

Right now ProMonitoringActivity offers getProMonitoringData() and getRegistrationProgressViewModel() as functions, and on back from the terms screens it builds TermsConditionsAnalytics with action = BACK. The analytics side now reads termsConditions.actions?.actionName, so the argument has to be named actions, or the code won't compile. I'll replace the two getters with read-only properties, proMonitoringData and registrationProgressViewModel, that return the same backing fields. Renaming the getter functions wouldn't help Kotlin callers, and because a property's getter keeps the old getX JVM name, any remaining Java callers should probably still link.

PermitInformationFragment has to change with it. It reads the property instead of calling the getter, and it passes actions = NEXT. It also has its own proMonitoringData field, so inside the activity's run block the assignment needs the this@PermitInformationFragment qualifier. Without it, the assignment would resolve to the activity's read-only property. Other users of registrationProgressViewModel still need a look. A test should check that a back press emits the terms event with action "back", and that returning to the permit screen restores the user's acknowledgment.